The station dock screen hardcodes its palette as raw hex colours scattered through the render code: the backdrop, the faint, dim and bright text, the gold note, the red warning, the cyan fuel bar and the slate rule on inactive rows. The shared UI palette already names these colours, so this screen drifts whenever the palette is retuned and is hard to read. The screen should draw from the shared palette everywhere a matching named colour exists. It should look exactly the same as it does today.

Right now the dock screen builds every colour inline with `Ui.alpha(0xFF......, reveal)`. The same handful of values repeat many times. 0xFF070914 is used for the full-screen dim and again for the bar tick marks. 0xFF5A6390 is the faint grey for the title, the empty-bay crosshair and ring, the "free" line, the Esc hint, the outer ship arc and unoffered rows. 0xFF8C96C0 is the dim label colour, and 0xFFE4EAFF is the bright text. 0xFFF0C868 is gold for the pulsing note and the healthy hull bar. 0xFFFF6A5C is red for a wrecked ship, a low hull, unmet costs and offered-but-unaffordable notes. 0xFF5CE0E8 is the fuel bar, and 0xFF666E94 is the rule on inactive option rows.

The problem is not a visible bug. It is that these literals duplicate colours `Ui` already exposes as `SPACE`, `TEXT_FAINT`, `TEXT_DIM`, `TEXT`, `GOLD`, `RED`, `CYAN` and `SLATE`. If someone adjusts the shared palette, every other screen follows but this one keeps the old shades, and a reader has to memorise hex codes to tell dim text from faint text. Before I swap anything I need to confirm in `Ui` that each constant holds exactly the value it replaces, because the point is a change with no visual effect. If even one constant differs, say `TEXT_FAINT` is not precisely 0xFF5A6390, the screen would shift colour and the change would no longer be a pure refactor.

I am replacing literals with the existing constants one for one, not introducing screen-local fields. Local fields would keep the drift problem and add a second place to name the same colours. I also keep every alpha multiplier, condition and ternary untouched. That includes the `hullShown < 0.35F` threshold for switching the hull bar to red, the `met` test for costs, and the active, offered and faint cascade for row labels and notes. Only the colour operand changes. The accent stays as `0xFF000000 | payload.accent()` because it comes from the payload, not the palette.

Some literals stay as they are. The option row field colours 0xFF141C36 and 0xFF10141F probably have no matching palette entry, so I leave them inline rather than invent names or map them to something close but different. That is worth a quick check in `Ui`; if equivalents do exist, they can be folded in later. Inside ternaries such as the wrecked letter colour and the row note colour, I have to keep both branches paired correctly. Swapping RED and TEXT_DIM by mistake would compile fine and only show up on screen.

Nothing else needs to change. `Ui` already provides the constants, no signatures move, and `bar` still takes a plain `int color`, so passing `Ui.CYAN` or `Ui.RED`/`Ui.GOLD` works the same as before.

For verification, the main thing to pin down is that the constants equal the old values. A small assertion that `Ui.SPACE`, `TEXT_FAINT`, `TEXT_DIM`, `TEXT`, `GOLD`, `RED`, `CYAN` and `SLATE` match the previous hex codes would guard against silent drift. Beyond that, I would open the dock in each state to confirm it looks unchanged: empty bay, normal ship, wrecked ship, low hull, unmet and met costs, free service, and a note present.